The client authentication class has built up clutter that makes it hard to read and maintain. Both key-building methods work out a full set of calendar fields and string them together into a value that is never used. They also set up placeholder variables only to overwrite them at once. The two certificate-backed HTTP methods hold throwaway locals, and several imports no longer serve any purpose. I want this tidied so each method reads plainly. The generated session and mobile keys and the HTTP requests that are sent must stay exactly as they are.

Today makeSessionKey and makeMobileKey each build a GregorianCalendar with Locale.KOREA and set it to the current Date. They read year, month plus one, date, HOUR, minute and second as strings and join them into a local called tt. Nothing reads tt. The timestamp the keys actually carry comes from StringUtil.getDateFormatStr with the pattern "yyyyMMddHHmmss" on a fresh Timestamp, and it is stored in strTT, which is first set to an empty string for no reason. Each method also starts with retval = "", later assigns the built key to it, and returns it. All of that calendar work is dead code. It is also a little misleading: Calendar.HOUR is the 12-hour field and the parts are not zero-padded, so a reader could easily take tt for the real timestamp and think the format is off.

The fix is to delete the dead computation and the needless setup rather than try to "correct" tt. strTT becomes a single initialized declaration, and each method returns the key it builds directly. In makeMobileKey the local is named sessionKey, which looks like a copy from the other method, so I rename it to mobileKey to match what it holds. The concatenation stays exactly the same in both methods: the random three-character pieces, the rightPad widths of 15 for the IP and 16 for the timestamp in the session key, and 10, 20 and 16 in the mobile key. The values these methods produce therefore do not change.

The two HTTP methods set up a DefaultHttpClient and load a KeyStore from certPath using keypass. Each first stores KeyStore.getDefaultType() in keyStr before calling KeyStore.getInstance. Later each declares an HttpEntity entity1, assigns a new EntityTemplate(cp) to it, and passes it to post.setEntity. I inline both of these locals. Nothing else in those methods reads them, so the same store type is used and the same entity object is attached. The finally handling of instream and the client is left alone.

With that gone, the Calendar, GregorianCalendar, Locale and HttpEntity imports are no longer referenced, so they go. Date and Timestamp stay because strTT is still built from new Timestamp(new Date().getTime()). StringUtils stays for rightPad. EntityTemplate and the other HTTP imports are still used. Nothing here touches the IClientAuthentication interface or method signatures, including the declared UnknownHostException, so callers should need no changes. I would still do a quick search to confirm nothing outside this class relied on these imports or locals, though as method locals they are not reachable from outside anyway.

The edge cases are the same as before. rightPad does not truncate, so an IP address, seqNo or id longer than its field width still produces a longer key. A null seqNo or id behaves exactly as it did, since that code path is untouched. Removing the calendar code also removes one redundant new Date() per call, but it has no observable effect.

A test should pin down the structure of the keys rather than their exact values, since parts are random and time-based. For makeMobileKey it should check the positions and widths of the padded fields: seqNo padded to 10 after the first three random characters, id padded to 20, and the timestamp occupying a 16-wide field whose first 14 characters match the "yyyyMMddHHmmss" pattern. For makeSessionKey it should check that the local host address appears right-padded to 15 after the leading three characters, and that the key ends with the 16-wide timestamp field. It is worth running this before and after the cleanup so the layout is shown to be unchanged.